The inverse binding listeners that copy typed text from inputs back into view models read that text through an unclear helper, android.support.v4.media.session.a_2.i. It has no obvious link to data binding. They should use the standard data-binding way of reading a TextView's text instead, so the two-way binding code is readable and dependable.

In this listener, the case 1 branch and the default branch each read text with a_2.i. Case 1 reads nameInput and the default reads helperText. Each branch then hands the string to the view model's name or helper holder, provided the view model is non-null. The helper sits in a media-session package, and its name says nothing about what it does. It probably just returns the view's text as a String. Relying on it ties our data binding code to a package it has no business depending on. TextViewBindingAdapter.getTextString from androidx.databinding.adapters is the method that data binding offers for this exact job. I will call it by its full name in place of a_2.i, matching the other listeners where the call is written out in full.

The same swap is needed in every InverseBindingListener that calls a_2.i, including the ones that import it directly. Any leftover a_2 imports should come out. I am keeping the control flow as it is. That covers the null-viewModel early drop and the default branch that catches unexpected types and writes the helper text. A test should check that typing in nameInput updates viewModel.name and typing in helperText updates viewModel.helper. It should also check that an empty field comes through as the same string the old helper produced. I still need to look at how a_2.i handled a null text to confirm that.